The color-picker dialog setup in SettingFragment is hard to read. The code that configures the picker, attaches the ok and cancel buttons and fills the color preview goes through several throwaway local variables. Some of them are different names for the same object: two separate AlertDialog.Builder locals both point to builder.alertDialogBuilder. It also boxes and unboxes Integer values by hand. The ask is to tidy this block so each call reads directly against the builder, with no change in behavior: same renderer, buttons, initial colors, preview rows and stopping conditions.

Right now the color dialog method pulls almost everything off the ColorPickerDialogBuilder into locals before using it. The FLOWER renderer goes into a ColorWheelRenderer variable before setRenderer. A PositiveButtonListener local and an AlertDialog.Builder local named dialogBuilder hold the positive button. A second AlertDialog.Builder local, cancelBuilder, holds the negative button, and it is the same builder.alertDialogBuilder. The dialog context then comes from cancelBuilder. Before setInitialColors, the picker and the initial colors array are copied into pickerView and initialColors. Inside the preview loop, a colors local is reassigned on every pass.

None of this indirection changes behavior. It mainly makes it look as if there are two dialog builders and two pickers when there is one of each. The explicit intValue() calls on getStartOffset and on the Integer array elements are also noise, because Java unboxes automatically where an int is expected.

My plan is to inline each of these. The renderer goes straight into builder.colorPicker.setRenderer. The positive and negative buttons go directly on builder.alertDialogBuilder, and dialogContext is taken from the same object. builder.colorPicker.setInitialColors receives builder.initialColors and getStartOffset(builder.initialColors) directly.

I am keeping cancelListener and colorClickListener as named locals. They are anonymous classes, and naming them keeps the call sites short. dialogContext also stays, because the slider and preview code below uses it repeatedly. Removing those would make the code harder to read, not easier.

Once the locals are gone, two imports are no longer used: androidx.appcompat.app.AlertDialog and colorpicker.renderer.ColorWheelRenderer. I will drop both so the file has no unused imports. It is worth checking that AlertDialog is not referenced anywhere else in the file before removing it.

The preview loop needs the most care. Its stop condition is index >= length, or index >= builder.pickerCount, or a null entry. I will rewrite it against builder.initialColors directly and keep the order of the checks. The null check has to come after the bounds checks, and it has to stay before any unboxing. With short-circuit evaluation, a null element stops the loop before new ColorDrawable(builder.initialColors[index]) runs, so implicit unboxing cannot throw.

The same concern applies to getStartOffset. If it ever returns null, implicit unboxing throws exactly as the explicit intValue() would have, so behavior is unchanged there too. The outer check on initialColors.length != 0 stays as it is.

There is nothing new to test as a feature, since the goal is identical behavior. A test, or a manual check, should confirm three things. The dialog still shows the ok and cancel buttons. The picker starts on the saved colornavbar color for the id. The preview shows one swatch per initial color up to the first null, capped at pickerCount.